Several activities in the app still carry redundant casts, mostly around findViewById results and one around the package's versionCode. They add noise and lint warnings without changing behaviour. Clean them out so the view setup code reads plainly, keeping behaviour exactly the same.

In MainActivity, version_code is assigned from pinfo.versionCode through an explicit (int) cast. That field is already an int, so the cast does nothing. lvNewsList is assigned from findViewById with a (ListView) cast. Since findViewById is generic and infers its return type from the assignment target, that cast is also unnecessary. The same pattern runs through CreateAccountActivity, ForceUpdateActivity and LoginActivity. LoginActivity also wraps obj.getString calls in parentheses that serve no purpose. I'll remove these casts and extra parentheses and leave the calls themselves as they are.

None of this should change behaviour. The inferred type matches the declared field type, so a wrong view type would still fail at runtime as it did before. I'm only touching the casts, not the surrounding try block or the adapter setup that follows. I don't see anything that needs a new test. A compile and a quick launch of each screen should be enough to confirm that the views still bind.